Two things go wrong on a story's comments screen. If a comment is removed while the screen is open, pressing delete on a row can remove a different comment from the one that row shows. Posting is also refused for users whose account carries a status other than a block. Delete should always remove the tapped row's own comment, and only a block should stop posting.

The comments list is driven by a live listener on Comments/<story>, so rows shift whenever a comment disappears. The delete button probably resolves its target from something captured when the row was first bound, such as a position or a key list built at that time. After an earlier comment goes away, that value no longer matches what the row displays. The fix is to take the key from the row's current item when the button is pressed, not from a stale index. For posting, the check most likely refuses the user whenever a status field exists, rather than only when it equals the block value. It should compare the value itself. The group chat send path probably has the same check and needs the same correction.

The tests should pin both behaviours down. For delete, seed a third comment, open the screen, remove the first comment, settle, then tap delete on what is now row 0. The second comment must be gone and the third must remain with its text "Thanks". For posting, give the user a status of ACTIVE and expect the success toast "You added comment successfully...". The existing blocked case must still show "You're not allowed." and leave the comment count unchanged.